In RulerOverlayManager, the private helper that the overlay's click handlers call is named as if it starts a capture, and its parameter is called "type". In fact it only opens the camera settings dialog with a chosen section visible. Nothing is captured. The misleading name makes the click handlers hard to read and invites wrong assumptions when someone maintains them. The helper and its parameter should be renamed to say what they do: show the camera dialog for a given display flag. Behaviour must stay exactly the same.

The private helper called startCapture(int type) checks that mCamera is non-null and running. It then builds a new CameraDialogManager from mContext and mCamera, passes it mHandler, calls setShowFlag(type) and calls show(). It never starts a capture. Every caller hands it a CameraDialogManager.FLAG_SHOW_* constant. For the settings click, WifiCamera gets FLAG_SHOW_WHITE_BALANCE, and PreviewCamera or UvcCameraDevice get FLAG_SHOW_IMAGE_SIZE. Image adjust uses FLAG_SHOW_IMAGE_TRANSFER, exposure uses FLAG_SHOW_PREVIEW_PROPERTIES, and resolution uses FLAG_SHOW_HUB_SETTING. The name "startCapture" and the parameter "type" both hide the fact that the value is a dialog show flag.

I'm renaming the method to showCameraDialog and the parameter to flag, so the name matches the setShowFlag call it feeds. I'm keeping the body as it is. That includes the running check, even though every caller already checks mCamera != null && mCamera.isRunning(). Removing the duplicate check would be a behaviour decision, and this rename should be purely mechanical. I'm also not folding the branching into CameraDialogManager, for the same reason. The method is private, so the only call sites are the click handlers in this class: settings, image adjust, exposure and resolution. Each one needs the new name. The Javadoc above the method describes creating a CameraDialogManager per click and the null handler case, and it is still accurate. I'll check that nothing in it still refers to "capture".

Since nothing observable changes, a test only needs to pin down the behaviour. Each click on a running camera should produce a dialog with the expected flag. A camera that is null or not running should show nothing. A camera type other than WifiCamera, PreviewCamera or UvcCameraDevice should show nothing on the settings click.